When the page asks the host to clear the web view or go back, the hybrid screen's controlWebView touches the WebView on the calling thread, while reload already runs on the UI thread. Clear and go back should run on the UI thread too, so they behave reliably whatever thread calls them.

In HyBirdActivity, controlWebView takes an int flag. Flag 1 posts the reload through runOnUiThread. Flag 2 calls binding.webview.clearContent() directly and flag 3 calls binding.webview.goBack() directly, so both run on whatever thread invoked the callback. Any other flag is ignored. The callback is probably reached from a JavaScript bridge, which would mean a background thread. WebView methods are expected to be called on the UI thread, so flags 2 and 3 can fail or misbehave there. The comment above the switch even records this split.

I'll wrap cases 2 and 3 in runOnUiThread as well. I'll use short lambdas instead of copying the anonymous Runnable from case 1, and I'll leave case 1 as it is. Posting makes clear and goBack asynchronous, but callers don't get a result back anyway. The default branch stays a no-op, and the comment needs updating to say all three flags now run on the UI thread. A test should call controlWebView(2) and controlWebView(3) from a background thread and check that the WebView calls happen on the main looper without throwing.